View lookups across the activities (brand selection, city selection, contact service, complaint, VIP center, air-conditioner control and others) reference view IDs through a nested holder named ViewIds on AppResources. The project is consolidating ID constants under the conventional `id` namespace on AppResources, matching Android's R.id style. Every call site still pointing at ViewIds needs to resolve its IDs through AppResources.id instead, so the code compiles against the consolidated holder and reads consistently with the rest of the resource access. Behaviour of each screen should stay exactly as it is.

In BrandSelectionActivity, view binding uses findViewById and findView with constants from AppResources.ViewIds. That covers et_search, the popular, all and search sections, the sidebar container, scroll_view, tv_search_title, tv_letter_hint, tv_loading, rl_all_brands_container, the four RecyclerViews, and iv_back. iv_back is looked up twice: once for the back button with its ButtonClickListener, and once in setupToolbar, where its parent's background is made transparent. The need is purely naming. ID constants are moving to AppResources.id, and every reference must follow or the project will not compile.

I am doing this as a mechanical rename at each call site: ViewIds becomes id, and the field names stay the same. Keeping ViewIds as an alias next to id is possible, but it would leave two spellings for the same constants and invite drift. Renaming everywhere keeps one source of truth. I also leave the surrounding logic untouched. That includes the null checks on loadingView and the toolbar parent, the GridLayoutManager setup, and the click listener wiring. This should be a change in where constants are resolved, not in behaviour.

The main risk is that a constant under AppResources.id has a different name or value than its ViewIds counterpart. For example, ll_all_section or rl_all_brands_container may be spelled differently, or be missing. I still need to check that every name used here exists on AppResources.id. Switch statements need a separate check. VipCenterActivity's onClick compares v.getId() against these constants, so the constants must stay compile-time values wherever they are used in switch cases. With if/else chains like the one there, that is less strict but still worth confirming.

Beyond this file, the same rename is needed in CitySelectionActivity, ContactServiceActivity, ComplaintActivity, VipCenterActivity, ACActivity and other files. A project-wide search for "AppResources.ViewIds" should come back empty afterwards. A build is the first test. Beyond that, a smoke test of the brand selection screen should confirm a few things: the lists inflate, the search section toggles, the sidebar letter hint appears, and the back button finishes the activity. The toolbar parent should also still be transparent, which shows that the iv_back lookup resolves to the same view as before.